The font download listener reports its completion and failure events through AnalyticsReporter, while the other store screens and listeners now go through a single analytics entry point. Font downloads should log through that same entry point, so all store events end up in one place.

Right now FontDownloadListener calls AnalyticsReporter.getInstance().logEvent("store_font_dl", task.getUrl(), ...) in two places. It logs 1 when the download finishes. It logs 0 when the download stops without being paused. The poster activities and the sticker listener are moving to Analytics, which writes events only to the local log. Font downloads should not be the one path still going through a different reporter. Analytics has the same three-argument logEvent(event, key, value) overload. So the fix is just to swap the receiver. The event name, the URL key and the "1"/"0" values stay exactly the same.

The paused branch still only sets the PAUSE status and logs nothing. That behaviour stays as it is. I'll also need to check whether AnalyticsReporter is still imported or used anywhere else, and what this file's imports need. A test should confirm that completion logs "store_font_dl" with the URL and "1", and that a non-paused stop logs "0".